Three things in the API server implementation misbehave. Resending a confirmation code and confirming an operation both crash with a NullPointerException when the server answers with an HTTP error status. Callers should instead get a clear "server temporarily unavailable" error that reports the status code. Confirming an SMS with several confirmation types builds a JSON body with no comma between the pairs, so the server gets malformed JSON. When one entry of a grouped result fails to parse, the map can end up holding a stale or undefined value for that key. That entry should be an explicit null.

In resendCode and in the confirm path, the code calls execute() and goes straight to body(). On a non-2xx response Retrofit gives a null body. resendCode then fails with a NullPointerException the first time it touches the payload, and confirm fails on the .string() call. The comment in resendCode admits this. Only IOException is wrapped into ServerSideException, so an HTTP error reaches callers as an unchecked NPE. I'll keep the Response object, check isSuccessful(), and if it fails throw ServerUnavailableException with a message that includes response.code(). Both methods already declare ServerException, so this is probably a subtype of it, which is worth confirming. Any caller that catches it by type also needs a look. The outdated comment in resendCode gets replaced.

In confirmSmsById the loop appends every "id":"code" pair with no separator, and the comment there even says "no comma". The StringBuilder starts with "{", so I can put a comma before a pair whenever the length is already above 1. That beats a first-iteration flag: it's local, and it would still be correct if something were appended earlier. When the list is empty, the SMSBYID branch writes one unquoted pair and the loop does nothing, so that case doesn't change. The comment should say a comma now separates the pairs.

In the grouped-result loop, the catch for Exception only logs, and then result.put(key, singlePayload) runs. Setting singlePayload to null in that catch makes a failed key map to null explicitly, whatever the variable held before. Tests should cover: resend and confirm each raising ServerUnavailableException on a 500, with the code in the message; a confirm body for two types that parses as valid JSON with both keys; and a grouped response with one broken entry that comes back with a null value under its key.